In the condition panel, the table list shows the wrong label kind: with the descriptive-name option on it shows internal table names, and with it off it shows descriptions. Separately, the check meant to tell whether conditions span more than one table reports the opposite. Both should behave as intended.

When the table list is rebuilt, the key prefix is picked from bUseCname: it is currently "tblname" when the flag is true and "tblexpl" when false. That is backwards, since the flag is meant to select the explanatory names. I only swap the two branches of that ternary and leave the splitting of sTables and the loop over pTables alone. I still need to look at where bUseCname is set to be sure its meaning matches this reading.

The second issue is in the loop over the CondField elements, which compares each entry's szTableName with szLastTable. It returns true when, after the first element, the names are equal ignoring case. So it fires when the tables match, not when they differ. I negate the equalsIgnoreCase test and keep the i > 0 and null guards. Tests should cover a single table (false), two different tables (true), names that differ only in case (treated as the same table), and the label prefix for each flag value.